The cache classes this file depends on have been moved and renamed in other parts of the project. Most now live in the tables package with "Table" names, a few sit in the accessories or types2 packages, and the two override caches now come from the accessory package. This file still imports the old paths, so it no longer compiles. It needs to build against the new locations. The rest of the code should keep working without a large edit across the whole file, and nothing about how the caches are used should change.

Right now the file imports about forty cache classes from the flat app.cache package, plus a few from app.cache.parts, app.cache.target.overrides, app.cache.types and app.cache.tables2. Names such as CatalogCache, FurnitureCache, ZoneOverrideCache and ProductTypesCache are used all through the body. Once the refactor elsewhere lands, those paths are gone. The classes are now things like app.cache.tables.CatalogsTable, app.cache.tables.FurnitureTable, app.cache.accessories.ShadeTable, app.cache.types2.ProductTypeTable, and accessory.AccessoryLocationCache and accessory.AccessoryZoneCache for the two overrides. Every stale import breaks the build.

One way to fix it is to rename every reference in the body to the new class names. That touches many lines and makes the real behaviour hard to review, and this file only needs to compile again. Kotlin import aliases let me bind each new class to the name the body already uses, for example CatalogsTable as CatalogCache and ZoneTable as ZoneCache. The only edits are in the import block. I plan to do the full rename in a later cleanup once things are stable. The aliases also keep any clashes from appearing, since the body only sees the old names.

A few mappings need care because the new names are not just the old name with "Table" added. PoiCache becomes PointsOfInformationTable and PpoiCache becomes PhotoPointsOfInterestTable. HomepageCache becomes HomePageTable. UserInfosCache becomes UserInfoTable. Some new names are plural where the old ones were singular, such as AssemblyLocationsTable, FurnitureVariantsLinkTable, OptionItemsTable and ThemeLinksTable. CategoryCache used to come from tables2 and now comes from tables. ShadeCache moves to accessories, not tables. LocationOverrideCache and ZoneOverrideCache now point at accessory.AccessoryLocationCache and accessory.AccessoryZoneCache, a top-level package outside app.cache. I still need to confirm that those two really expose the same members the override caches did. BaseTable keeps its name and only moves into tables, so it needs no alias.

Some imports stay as they are: DocumentCache, TrendCache and VideoCache in app.cache.tables, AccessoryCache in app.cache.accessories, the tables2 category caches, and the versions caches. The aliases only help if each new class keeps the same public API, meaning the same companion or object members, method signatures and column references as the old one. A pure move or rename keeps that, but any signature change would show up as a compile error in the body. So I will build right away and fix whatever breaks at the call sites.

Other files that imported the old paths probably need the same treatment. Since other files are changing in this same refactor, some of them likely already do. I should search for remaining imports from the flat app.cache package, from app.cache.parts, from app.cache.target.overrides and from app.cache.types. That will show whether any stale references are left.

For testing, the main check is that the module compiles. Beyond that, existing tests that use these caches through this file should pass unchanged. A useful one would touch a few of the irregular mappings, such as the POI, PPOI and override caches. It should confirm they read from the expected tables, because picking the wrong class for an alias could still compile if two tables share a shape.